The parameter names of `runPairingLoop` do not describe what the states hold, and they probably differ from the names the rest of the player uses for the same states. `modulePlaylist`, `mediaPlaylist`, their two indices and `lastPairedPollIndex` say nothing about horoscope signs or player modules. `cacheMgr` and `footerColorPayload` are also inconsistent. This makes it easy to wire the wrong list or index when reading or changing the pairing-to-sync handoff. The parameters should carry clear names that match what they hold, with no change in behaviour.

`runPairingLoop` takes a long run of state holders and passes them all, by position, into `syncLoop` inside a launched coroutine. Several of them have names that hide their role. Two `SnapshotStateList<PlayerModule>` values are called `modulePlaylist` and `mediaPlaylist`. Three `MutableIntState` values are called `modulePlaylistIndex`, `mediaPlaylistIndex` and `lastPairedPollIndex`. The cache manager is `cacheMgr`, and the footer colour state is `footerColorPayload`, even though it is a plain `MutableState<String>` like `sidebarColor` beside it.

From how they are used, the first list holds the horoscope sign modules and the second holds the player modules. The indices are, in order, the current horoscope sign, the current module and a general current index. Nothing about the data flow is wrong. The problem is readability, and that matters here because the lists share one type and the indices share another. The compiler cannot catch a swap among them.

I will rename the parameters to `cacheManager`, `footerColor`, `horoscopeSignModules`, `playerModules`, `currentHoroscopeSignIndex`, `currentModuleIndex` and `currentIndex`. I will update the `syncLoop` call to use the new names. I am keeping the signature order and the argument order exactly as they are, so every value still lands in the same `syncLoop` slot. Reordering them to look tidier would be risky, because a misplaced `MutableIntState` or list would still compile and would silently drive the wrong rotation. I am also not changing any types or wrapping the states in a holder object. That would be a larger change than a naming fix needs.

Since the arguments go to `syncLoop` by position, its own parameter names do not constrain this rename, though I will glance at them to keep things consistent. The main thing to check is any caller of `runPairingLoop` that uses named arguments. Such a caller would stop compiling with the old names and would need the same update. No other file is expected to change, so callers probably pass arguments by position.

Behaviour should stay the same. A build plus a run through the pairing flow should confirm it: the device pairs, the sync loop starts, player modules rotate, and the horoscope sign rotation still advances its own index.